The gallery's singleton object for the compose list screens holds a row of composable entries named only by number. Nothing about lambda5 or lambda9 says which screen or which list slot it shows, and the doc comment that ties three of them together is just as opaque. Please give the entries that wrap a known screen or selector names that say what they render, and keep the comment in step. Behaviour must not change. The point is to make the object readable and to make it hard to pick the wrong entry.

Each numbered val in the object is a composable that does one thing. lambda2 renders GalleryComposeListVisual, lambda3 GalleryComposeListInteractive, lambda4 GalleryComposeDragAndDrop, lambda5 ListItemSelector, lambda6 GalleryComposeListHeader and lambda11 ListItemVisualAccessorySelector. lambda7, lambda9 and lambda10 all call ListItemContentSelector, passing PRIMARY_CONTENT, PRIMARY_VALUE and SECONDARY_VALUE. The numbers say nothing about these targets. The comment stating that three of them differ only in their ListItemSlot is the only hint, and it still makes a reader work out which number goes with which slot.

I am renaming each of these to match what it renders: listVisual, listInteractive, dragAndDrop, listItemSelector and listHeader for the screen wrappers. The three content selectors become primaryContentSelector, primaryValueSelector and secondaryValueSelector, named by slot, and lambda11 becomes visualAccessorySelector. I am leaving lambda1 and lambda8 alone. They are assigned instances of the separate classes ComposableSingletonsGalleryComposeListComposableKt1 and ComposableSingletonsGalleryComposeListComposableKt10, and nothing here tells me what those render. A guessed name would mislead more than a number does, so they stay until someone looks into those classes. The doc comment must use the new names so that it still lists the same three slot variants.

Bodies, types and visibility stay as they are, so runtime behaviour does not change. What I still need to check is every reference to the old names. These vals are internal, so other code in the same module may use them, for example a gallery registry or navigation table. Any such caller fails to compile until it is updated, so the build itself pins this down. No new test is needed beyond a clean compile. If the gallery has a smoke test that opens each screen, it should still pass unchanged.